WordAdapter, the list adapter for the vocabulary screens, extends a project-local BaseAdapter and uses BaseViewHolder, with onCreateViewHolder typed to take a RecyclerView parent. The adapters should instead build directly on the standard RecyclerView.Adapter and RecyclerView.ViewHolder with the standard method signatures, so they are easier to read and maintain. Word rows must look and behave as before.

WordAdapter extends recycler.BaseAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder takes a BaseViewHolder and casts it to LessonViewHolder before filling lessonImage and the other views from the WordItem at that position. Other adapters in the project, such as QuestionAdapter, ProverbsQuotesAdapter, CategoryAdapter and ItemAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass. That lets the project-local base classes go away, and WordAdapter should follow. I keep the generic parameter as RecyclerView.ViewHolder and keep the existing cast, rather than typing the adapter to LessonViewHolder. That matches the sibling adapters and changes the least.

The framework's onCreateViewHolder takes a ViewGroup, so I import android.view.ViewGroup and drop the recycler imports. Inflating item_word with parent and false is unchanged. LessonViewHolder must itself extend RecyclerView.ViewHolder for the return value and the cast to compile, so that class still needs a look. So does getItemCount, which the framework adapter requires. A quick check should confirm that a WordAdapter bound to a list shows one item_word row per WordItem, in list order, with the right image.